The sound helper cannot stop a sound that it started. Its play methods throw away the stream each play returns. Its stop call wants that stream id, which callers never get, so a looping or long effect keeps running. For example, when the player leaves the results screen through the menu button, the boo or applause should stop and the menu track should come back. Callers should be able to stop a sound by the same sound index they used to play it. Asking to stop a sound that never played should do nothing and not crash.

Right now both the one-shot play and the looping play call `mSoundPool.play` and discard its return value, the stream id. `stopSound(int streamId)` passes its argument straight to `mSoundPool.stop`. Callers only know the sound indices they registered with `addSound`, such as the boo effect. They have no way to get a valid stream id. Any call to `stopSound` therefore stops nothing, or the wrong stream if an index happens to match one. A loop started with -1 repeats until stopped, so it can never be ended.

I'll keep a second map, `mStreamMap`, from sound index to the stream id of the most recent play of that index. I'll create it in the init method next to `mSoundPoolMap`. Both play paths will store what `play` returns. `stopSound` will take an index, look up the stream, and stop it only when there is an entry. I prefer this to making the play methods return the stream id and having every caller hold onto it. Call sites already think in indices, and one lookup here keeps them simple. The parameter name changes from streamId to index. Existing callers probably already pass indices, but each one still needs a look.

Edge cases: an index that never played gives null from the map, so I guard it rather than unbox it. Only the last stream per index is kept. If the same effect plays twice and overlaps, the earlier stream cannot be stopped through this call. With at most 4 streams and short effects, that is acceptable. A test should run the results screen with a low score so the boo plays and the applause does not. Pressing the menu button should then stop exactly the boo's stream, restart the main track looping, and finish the screen.